The IP strategy store talks to the cloud config library through single-letter names: a controller type called `c`, calls like `b(...)`, `d()` and `a(g.a.a())`, and a string helper `d.a`. Anyone reading or maintaining the code cannot tell what these calls do or which thread they use. The cloud config library now exposes descriptive names for the same operations. The host config manager and the places that pass the controller into it should use those names, and its behaviour should stay the same.

Today the manager takes a `com.heytap.nearx.cloudconfig.c` and builds its `HostService` proxy with `cloudConfigCtrl.b(HostService::class.java)`. It loads host entities through `a(g.a.a()).b { ... }`, which are really a scheduler hop and a subscribe. It triggers a sync with `cloudConfigCtrl.d()` after clearing `pendingSync`. It builds weight keys with `com.heytap.common.util.d.a(...)` on the DNS component's key. None of these names says what the call does. Since the library now offers `CloudConfigInstance` with `createProxy`, `checkUpdateNow`, `observeOn`/`subscribe` and `Scheduler.getInstance()`, and `StringUtil.nonNull` on the common side, I map each old call onto its named counterpart.

This is only a rename. The empty-result branch should still leave the map empty so a pending sync stays pending. `toWeightKey` should still pair the IP with a non-null key string. `pendingSync` should still be cleared before the update check. I'm not adding wrappers or aliases around the old names, because keeping both would defeat the point. One thing I still need to confirm is that `StringUtil.nonNull` maps null to the same value the old helper did, since the weight keys depend on it.

The controller type runs through the `IpSwitcher.init` signature, `IpSwitcherImpl`, and `IpConfigManagerFactory.getOrCreate`, so all three need the new type in the same pass or the build breaks. Other callers of `init` probably need a look too. For tests, I'd pin down three things: that the proxy still loads stored hosts on the scheduler, that a sync still calls the immediate update check exactly once, and that `toWeightKey` gives the same pair when the DNS component or its key is missing.